The rank display code in GameRankConnect switches on the ranking menu tab using bare numbers 0 and 1. A reader has to guess which tab is the score ranking and which is the star ranking. The cases should name the tab they handle so the intent is clear and later edits don't mix them up. Behaviour must not change.

Right now both GetRankScoreString-style formatting and GetUserRankString switch on gData.menuTab with case 0 and case 1. Each pair of branches does the same thing today: format rank_score for the row with ConvertNumberDotString, or put my_score into Applet.infoString. The user-rank switch has a default that clears infoString. The literals carry no meaning, so I'll replace them with named constants for the score tab and the star tab. They must keep the values 0 and 1, because menuTab also indexes the rank_score and my_score arrays.

I could merge the identical branches into one, but keeping two named cases reads better and lets the two tabs diverge later. The constants have to be compile-time constants so they are legal case labels. I still need to check where RANK_SCORE and RANK_STAR are declared, or will be, and whether GameRank already uses equivalent names. A test should confirm that tabs 0 and 1 give the same strings as before and that any other tab value still clears infoString.